Our UI job tests press buttons and list rows with direct `performClick()` or `performItemClick()` calls. Those calls skip the path a real finger takes: touch dispatch, pressed state, and any listener that reacts to touch events rather than to the click callback. A screen can pass these tests while failing a real tap. We want every simulated tap in the job tests, including the rights subscription flow in the Vietnam rights test, to go through a realistic touch on the view.

Right now the rights test finds the row's execute ImageButton, the confirm button on the ticket, and the OTP send button, and calls `performClick()` on each. That fires the OnClickListener directly. It does not check whether the view could actually receive a touch at that moment, for example whether it is laid out, visible, or covered. Elsewhere in the suite, list rows are picked with `performItemClick`, which skips touch handling altogether. So the tests can report success for interactions a user could not perform.

I want one helper on `ProgramStarter`, next to `step` and `until`. Let's call it `tap`. It takes a View and delivers a down/up touch sequence to it, so each call site becomes a one-line swap. For list rows, the call sites pass the child view (`getChildAt`) rather than calling `performItemClick`. That means the row must really be laid out before the tap. Some existing waits already require that, for example the child count of 2 in the account picker, but each call site still needs a look. In the rights test the existing asserts and waits are already in place before each press: `exec != null`, `order.isShown() && order.getHeight() > 0`, and `step()` after setting the OTP text. I can leave them as they are.

The same swap belongs in the login helper, the stock pad keys, the news tabs, the layout menu, the pending screens and the account picker, so the suite is consistent. The tests to rely on are the existing flows. The wrong OTP must still produce "OTP002" and leave the registration at null or "0". The right OTP must register "100". Both sends must now pass through real touch dispatch.